The book list fragments are hard to read and carry leftover clutter. In Tab1, the load-more helper is called `method()`, which says nothing about what it does. Some variables are named after unrelated things: the JSON string passed to `offline_calisma` is `aile`, and the array of books parsed from the server response is `yemekler`. The `findViewById` results are also cast explicitly, which is redundant noise. I want the same tidy-up across the tab fragments and the popular-books screen so readers can follow the pagination code. Runtime behaviour must not change.

Tab1 wires up its views in `onCreateView`. It casts every `findViewById` result to `SwipeRefreshLayout`, `RecyclerView` or `FloatingActionButton`. When the scroll listener decides more data is needed, it appends two `null` placeholders to `lstBook` and calls `method()`. That helper increments `sira` before calling `onRefreshYeni(sira)`, which its Javadoc already states: the first load-more sends sira=1. `offline_calisma` parses a cached JSON string into `Book` objects, but its parameter is named `aile`. The response handler names its parsed array `yemekler`. None of this is broken. The names just hide intent, and the casts are redundant because `findViewById` is generic and infers the target type from the assignment.

I'll rename `method()` to `loadNextPage()`, which describes exactly what it does. I'll rename `aile` to `json` and `yemekler` to `kitaplar`, so the array name matches the book domain and the Turkish naming already used around it. I'll drop the casts. I considered renaming the Turkish identifiers wholesale, such as `offline_calisma`, `onRefreshYeni`, `sira` and `yenileme_nesnesi`. I'm not doing that: it would make this change much larger and touch callers I haven't reviewed. The goal here is only to remove names that are meaningless or actively misleading.

`method()` is `protected` in Tab1, so a subclass or another class in the package could call it or override it. I need to search the project for other references before renaming. Dropping the casts relies on `findViewById` being generic, so the compile SDK or the support/AndroidX version must provide that signature. That is probably already the case, since other screens such as EncokOkunanlar and Tab2's `myrv_liste` already call it without casts. The same renames belong in Tab3, EncokOkunanlar and Tab2 for consistency. In Tab3 the temporary `sira_yeni` can collapse into `onRefreshYeni(++sira)`. Its `jsonArrayRequest` is actually a `StringRequest`, so that name should change too. Tab2's numbered layout managers get descriptive names.

Behaviour must stay identical. A test, or at least a manual check, should confirm that the first load-more still requests page 1 after a refresh and that page numbers keep advancing by one. It should also confirm that the two `null` placeholders are still removed before new books are appended. Finally, offline parsing of a cached JSON string should populate the same books as before.